The bridge task that handles search refreshes and selections depends on unrelated classes, a runnable from a camera processing package and a tab icon adapter, just to post work to the main thread. That coupling is confusing and fragile. The task should post the section refresher's own refresh action, and the post after a selection should carry no unrelated behaviour.

Today, when the query path clears `items`, it builds `f_2(refresher, 14)` and posts it to the main looper 100 ms later. In `SectionRefresher.refresh()` the same `f_2(this, 14)` follows `section.o(items)`, so I read that runnable as handing the section the list's current items again, though the name is unclear. I am giving the refresher a `Runnable` property, `update`, that calls `section.o(items)`. Both `refresh()` and `BridgeInvokeTask` will post that property. This drops the camera-package import from both files. Keeping it as a property rather than a new function means existing `postDelayed` calls work unchanged, and the 100 ms delay stays the same.

After `onSelectionMessage`, the presenter posts `TabIconAdapter(6)` to `mainHandler`. I take that mode to do nothing when run, so an empty lambda keeps the post and its ordering without the import. That assumption still needs a check against `TabIconAdapter`. A test should confirm that after a clear, `section.o` receives `items` once the delay passes, and that the selection path still posts and logs no error.